The `com.telvavan.utils.SharedHelpers` import sits on its own, ahead of or apart from the other imports, in this file and in many adapters and fragments. Each should sit in its sorted spot in the `com.telvavan` group. That keeps headers consistent and future import diffs quiet.

In this file, `com.telvavan.utils.SharedHelpers` is imported near the top, in its own block between the `android.util.Log` import and the `com.android.volley` group. Everything else from `com.telvavan.utils` (`APIErrorStatus`, `AppController`, `BgHdlThrdTask`, `ApplicationSettings`, `Utils`, `WebserviceEndpoints`) already sits together further down. It looks like the import was bulk-inserted at one fixed spot in every file rather than merged into the existing groups. The same leftover shows up in many adapters, where it lands above the `androidx` imports.

The fix is to drop the stray line and its blank separator. The import then goes right after `ApplicationSettings` and before `Utils`, which fits the group's existing local order. I'd rather move it by hand than run a full "optimize imports" pass. That pass would also reorder neighbours like `ApplicationSettings`, widen every diff and risk merge conflicts. Nothing changes at runtime, so the only thing to confirm is that every touched file still compiles with the import present exactly once.